Two things go wrong with the evening picture notification. When the album request comes back as an error, such as an invalid token, the app still records that day's check as done and overwrites the last shown picture, so it never retries that evening. And if a newer picture arrives while the old notification sits untapped, tapping it still opens the old picture. Both should behave correctly.

Right now the receiver only compares `prefs.getLastViewImage()` with `imageUrl` after `fetchAlbumData`. An error body leaves `imageUrl` empty. An empty value differs from any earlier URL, so the branch runs. The `contains("http")` check skips the notification, but the URL and date are still stored afterwards. That wipes the remembered picture and marks the day as handled. I'll guard on a non-empty `imageUrl` so a fetch that finds no photo stores nothing. The second bug is in `showNotification`. It asks for `PendingIntent.getActivity` with request code 101 and only FLAG_ONE_SHOT, so a still-pending intent keeps its old extras. Changing the request code would break the intended replacement under notify id 101, so I'll add FLAG_UPDATE_CURRENT instead.

In the tests, I'll replace the albumless-JSON case with a realistic `{"error":...}` body. It should post nothing and leave poetry null. It should also keep a preset last view image and leave `getTodayNotification()` at "defaultDate", presumably its default. A second test fetches twice, pointing the album at `/next.png` in between. It then checks that notification 101's content intent carries the new `imageUrl`.